The transition availability checks in this utility class return bare negative integers such as -55, -64, -84, -92, -95, -115, -117 and -52 as error codes. They use a literal 0 for "no error", and the delayed-transition query filters on a bare -1. Readers have to guess what each number means, and a typo would silently change behavior. The checks should express these codes and the delayed status by name, matching the project's existing transition error code and state definitions. Every check must keep returning exactly the same values it returns today.

Right now every determine*TransitionErrorCode method in this class except determineEnrollmentAndReconfigureSmcTransitionErrorCode starts with errorCode set to 0. It walks an if/else-if chain and assigns a literal negative number for the first failing condition. The matching is*TransitionAvailable helpers compare the result against 0. The meanings exist only in my head: -55 for a device that is not managed, -64 for a wrong OS platform, -84 for a platform or mode that doesn't support the action, and -92 for access denied. Less common ones are -117 for missing localization permission, -115 for an enrollment mode that doesn't support log levels, -95 for too many retries, and -52 for a missing email. The same -84 or -92 turns up in several methods for slightly different reasons, so a reader can't tell whether that reuse is intentional. startNextDelayedTransition needs a comment just to explain that -1 means delayed.

The fix is to use named constants: TransitionErrorCodes for the error values, and TransitionState.STATE_DELAYED for the delayed status passed as param2 of the Transition.selectByDeviceAndStatus query. I expect those holders to already exist in the project. Before I rely on them I'll check each name's value: NO_ERROR, ERROR_DEVICE_NOT_MANAGED, ERROR_DEVICE_OS_WRONG, ERROR_NOT_SUPPORTED, ERROR_ACCESS_DENIED, ERROR_LOCALIZATION_PERMISSION_DENIED, ERROR_ACTION_NOT_SUPPORTED_BY_CURRENT_DEVICE_ENROLLMENT_MODE, ERROR_COMMAND_FAILED_MULTIPLE_TIMES and ERROR_EMAIL_NOTIFICATION_FAILED. Each must be exactly the literal it replaces, and STATE_DELAYED must be -1. If any of them differs, this stops being a pure refactor and would change codes that clients or stored data depend on. No import change should be needed if the constants live in the same package, but I still need to confirm that.

I considered swapping the int codes for an enum. That would ripple through every caller that stores or compares these ints, and probably into persisted transition rows and API payloads. Plain int constants keep the method signatures and return types identical, so callers don't change at all. For the same reason I'm keeping the if/else-if chains and their order exactly as they are. Which check fires first decides the reported code, and that precedence is behavior, not style.

Some edge cases need attention. In determineReconfigureTransitionErrorCode, ERROR_ACCESS_DENIED is returned both when the device is managed but decommission isn't available and when the creator isn't ssp. That is already ambiguous today, and I'm leaving it as is. determineEnrollmentAndReconfigureSmcTransitionErrorCode returns early rather than assigning a variable, so its final return 0 becomes NO_ERROR. determineCollectLogFilesTransitionErrorCode still compares retryCount >= MAX_RETRIES; only the code it yields gets a name. The delayed query still wraps a single status in Arrays.asList, and since the constant should be an int, the Integer[] array still autoboxes it.

Anything else in the project that compares against these raw literals would benefit from the same treatment. That includes other utils, REST layers and tests. I'll treat that as follow-up and leave it out of this edit, so the change stays limited to this file.

For tests, I want the numeric values pinned down explicitly. One test should assert that each TransitionErrorCodes constant equals its historical literal and that STATE_DELAYED is -1, so a future edit to a constant can't silently change the wire values. The existing per-method tests should keep passing unchanged. I'd also add assertions of the form "unmanaged device yields -55" and "non-admin creator for log collection yields -92". Finally, a test for the delayed-transition lookup should confirm it still finds transitions stored with status -1.